Our fragments are hard to read and maintain. BaseFragment extends a support-library class named only `g` and overrides single-letter methods such as `a`, `d`, `e`, `g`, `u`, `v`, `w` and `f`, so nobody can tell which lifecycle stage each one handles. The tab fragments built on it carry the same names, plus calls like `m()`, `k()` and `a(R.string...)`. BaseFragment and its subclasses should read as ordinary support-library fragments, with the usual lifecycle and accessor names and unchanged behaviour, so lifecycle code can be reviewed and extended with confidence.

BaseFragment imports `android.support.v4.app.g` and extends it. It overrides a view-creating `a(LayoutInflater, ViewGroup, Bundle)` that inflates, binds and runs initView only once, caching rootView. Every other override just calls super: `g`, `w`, `a(Context)`, `a(Bundle)`, `d(Bundle)`, `e`, `u`, `v`, `d` and `f`. Why these names were chosen is unclear, and only the parameter types hint at the stage each one covers. That is why Tab0Fragment's resume-time `adapter.notifyDataSetChanged()` sits in a method called `u`, where a reader cannot tell it runs on resume.

I am making BaseFragment extend `Fragment` and giving each override its standard name. The inflating method becomes onCreateView, the Context one onAttach, and the Bundle ones onCreate and onActivityCreated. The no-argument ones become onStart, onStop, onDestroy, onResume, onPause, onDestroyView and onDetach. I am not adding a shim that keeps the old names alongside, because that would leave two names per stage and invite overrides of the wrong one. Since these are @Override methods, the compiler checks each new name against the Fragment API, and a mismatch fails the build instead of quietly dropping a callback. The caching in onCreateView stays as it is, so initView still runs at most once per instance.

The subclasses must rename their overrides in step: Tab0Fragment, Tab2Fragment, Tab3Fragment and probably other fragments. Their accessor calls need converting too: `m()` to getActivity(), `k()` to getContext(), and `a(R.string...)` to getString. Otherwise they stop compiling once the superclass changes. A test should confirm that each subclass's hooks still fire at the right stage, especially the resume-time refresh in Tab0Fragment. It should also confirm that onCreateView returns the same cached view on repeated calls, without calling initView again.